The route model's frequency text field is named `Frecuencia_2`, an unclear suffix that doesn't match the `frecuencia` value it holds from the server JSON and the local table. Give it the plain name `Frecuencia` everywhere it is read or written, so the model is easier to read and use, with no change in behaviour.

`Ruta` stores a route's frequency text in a public field `Frecuencia_2`. It is passed with the other columns to the insert, read back from column index 5 when a row is mapped, set from the JSON `frecuencia` key in `actMain`, and joined into the row text in `RutaAdapter`. The `_2` suffix has no clear meaning. Its likely purpose is to avoid a clash with the `Frecuencia` model class, which `Ruta` calls unqualified as `Frecuencia.AsignaDatos(this, cursor)` when it loads the active record from the `frecuencia` table.

Once a field named `Frecuencia` exists in `Ruta`, the bare name `Frecuencia` inside that class resolves to the field, not the class. So the `AsignaDatos` call must use the fully qualified `ec.ideas.lacteosapp.models.Frecuencia`. Renaming the class instead would touch far more code. Every other use of the field must move to the new name: the insert arguments, the cursor mapping, the JSON assignment in `actMain` and the adapter text along with its comment. Any other reference, probably in the project, still needs checking. A test should confirm that a route saved and reloaded keeps its frequency text. It should also confirm that the active-frequency lookup still returns a `Frecuencia` object.